The payment-type page's retained arguments cannot survive a real state save. When the Bundle is marshalled, the object tries to write views to the parcel, and it cannot be rebuilt when read back. That risks a crash when the app is backgrounded or restored. It should parcel and unparcel cleanly.

Right now `PaymentTypeRetain.writeToParcel` calls `writeValue` on `slide` and `typeTitle`, which are views, and Android cannot marshal those. The class also has no `CREATOR` or `Parcel` constructor, so even a clean write could not be read back. Unparcelling would probably fail for lack of a `CREATOR`. I'm stopping the view writes and leaving a comment saying why. I'm adding a `Parcel` constructor, a private `readFromParcel` and a `CREATOR`, matching the other retain classes I'm fixing alongside it (payment, cash, success, cart option).

`readFromParcel` reads nothing. Nothing parcelable besides the listener exists here, and the listener is not read back. A copy rebuilt from a parcel therefore has null views and a null listener. That is the same trade-off the sibling classes make: those fields only live while the Bundle stays in memory. The listener is still written, so it must itself be parcelable, which I should confirm.

A test should push this fragment's arguments through a `Parcel`, read the Bundle back, and check that it yields a `PaymentTypeRetain`, the way the new helper does for the order and top-up pages.